Several Robolectric test classes for the audit screens each build their own local cache, seed properties and areas, and open the property screen by hand. MemoActivityTest, LocationActivityTest and PropertyManagementActivityTest each repeat the same Dagger cache setup, the same shared-preference ids, and the same intent extras. When the real screens change how they open a property, every copy has to be fixed separately, and the copies can drift apart. The shared test flow should offer these steps once, with the same names and behaviour, so the tests read as user stories and not as setup.

StartFlow already holds the shared steps for the start of the app: signing in a new user, launching a screen through a controller, and draining the main looper with idle(). Past that point each test class fends for itself. MemoActivityTest has a private static cache() that builds a DaggerCacheComponent with a CacheModule on TemplateActivity.getPath(app). It also has a location() helper that fills in customer, property, parent and title and inserts the location. Its openHouse() writes current_customer, current_property and current_bucket into the default shared preferences and then starts PropertyManagementActivity with the ENSPECTER_ITEM_ID and EXTRA_CUSTOMER_ID extras. LocationActivityTest repeats the same cache builder and preference block, and it keeps its own openProperty() and next() helpers. PropertyManagementActivityTest builds the cache inline.

The cause is simply that there has never been a shared place for "the property screen as the customer screen opens it". I want StartFlow to offer these pieces. The first is cache(), which returns the NitriteDB the way the screens obtain it. The second is propertyScreen(customer, property), which writes the three preference ids, sets the two extras, runs setup(), idles, and returns the ActivityController. The third is storedLocation(property, parent, title), which takes the customer and property id from the property itself, so callers no longer pass a CUSTOMER constant, and inserts the location into the cache. I am also adding consumer(location, title), which copies customer, property and location from the area and leaves the consumer unstored so the test decides how to store it. The last is structureRow(activity, title), which walks R.id.structure and matches card_item_name by text.

I could have put these in a base test class, but StartFlow is already what these tests import and call statically, and the tests do not share a superclass. A static helper also keeps each test free to seed only what it needs. propertyScreen returns the controller rather than the activity, matching how StartFlow launches screens, so callers can drive the lifecycle and call get() when they only need the activity. In LocationActivityTest, seedProperty used to write the preferences itself. Now only propertyScreen writes them, so that test has to open the property through propertyScreen to keep the same ids in place.

As for edge cases, storedLocation relies on property.getCustomer() and getUid() being set, which holds for a property made with new Property(CUSTOMER). The current_bucket value is the property uid, as before. structureRow uses contentEquals because getText returns a CharSequence. When no row matches it throws an AssertionError naming the title, so a failed lookup reads as a test failure and not a NullPointerException. The cast to TextView assumes every child of the structure list has a card_item_name view, which is probably the case for the adapter rows.

StartFlow needs imports for Context, PreferenceManager, the cache classes, the datamodel classes, and the two activities. The three test classes drop their private copies and the imports those copies used. The existing tests are the check here: the memo, area and property-screen tests should pass unchanged in behaviour when run through the shared helpers, which shows the helpers open the screen with the same ids the real flow stores.